The fallback lookup in ResourceKey.lookupValue casts each String key to Object before passing it to PropertyMap.getValue. The cast is noise and may route the call to a different overload than intended. Lookups should pass the plain String key so the call reads cleanly.

Today lookupValue builds a key three times. First it tries the full level and number, then level -1, then both -1. Each time it checks map.hasKey(key) and, on a hit, returns map.getValue((Object) key). hasKey already receives the String directly, so the explicit Object cast on getValue stands out. If PropertyMap has both a String and an Object overload of getValue, the cast forces the Object one. That makes the code read oddly and could behave differently from the String path that hasKey uses.

I will drop the cast in all three places so getValue receives the String key, matching hasKey. I still need to look at PropertyMap's getValue overloads. If a String overload exists, this changes which method runs, so I should confirm the two return the same value for the same key. The null return when nothing matches stays as it is. A test should hit each fallback tier (exact key, level dropped, level and number dropped) and a complete miss. It should check that the values returned are the ones stored under those keys.